The test of an unpaid ad on the "Fogline" channel contradicts itself. Its name says the ad plays from the service and is reported, but its doc comment and first check expect the ad to be skipped and "Grey Morning" to show first. The test should check only the playing-and-reporting behaviour its name describes.

Right now anUnpaidAdPlaysFromTheServiceAndIsReportedAsSuch starts "Fogline" and first waits for song_title to read "Grey Morning". Only then does it wait for the music_resume_shortly text, for a play reported with an "ar_" prefix, and for "Dew Point". The doc comment above it says the ad's creative is missing from the service, so the ad is passed over. That describes a different case from the one the test name and its later assertions check. If the ad really plays when the channel opens, "Grey Morning" probably never appears before the ad, so that first wait either times out or passes only by accident.

I will remove the misleading comment and the "Grey Morning" wait, and change nothing else. The test should then show this order: the ad placeholder title appears, an "ar_" play is reported through reported(), and playback moves on to "Dew Point". I am not changing any app code here. Whether a separate test still covers the missing-creative skip case needs a look.